The `AlbumPhoto` Parcelable creator no longer compiles. `Parcel.readString()` and `readParcelable` return nullable values, but the `AlbumPhoto` constructor takes non-null fields, so the creator passes values of the wrong type. Photos need to be restorable from a parcel again so the build and the screens passing them work.

The creator builds an `AlbumPhoto` straight from `parcel.readLong()`, three `readString()` calls, a `readParcelable` with the class's classloader, `readInt()`, and one more `readString()`. The existing comment already notes that `readString` can return null while the fields are non-null. With the current platform signatures that mismatch is a type error: `String?` and `Uri?` cannot be passed where `String` and `Uri` are expected. `readParcelable` also needs its type argument spelled out, because inference from the non-null parameter no longer works once the result is nullable.

I will assert each read with `!!` and give `readParcelable` the explicit `Uri` type. I won't make the fields nullable or add defaults, because that would change the data class for every caller. A malformed parcel then fails with a NullPointerException at creation time, which matches what the comment already describes. I am keeping the read order exactly as it is; it should still be checked that it matches `writeToParcel`. A test should write a photo to a parcel, read it back, and check equality.